Deleting a data file can fail spuriously when another thread holding the same lock removes it first, because the existence check happens outside the lock. Also, an empty file inside a transfer stream swallows everything after it. Both should behave correctly.

The delete method checks dataFile.exists() before it takes mutex. Inside the lock it tries delete() twice and throws an IOException if both attempts return false. If another holder of mutex removes the file between the check and the lock, both deletes return false and we report a failure even though the file is gone. I could move the existence check inside the lock. It seems simpler to keep the retry and throw only if the second delete fails and the file still exists. A missing file is what the caller wants anyway. The comment near the check should say this.

In the receiving code, fileLength is read and passed to StreamTransfer.transferFile. A length of 0 or less means "read to end of stream," so an empty file consumes the rest of the stream. transferFile needs to change in its own file so that it copies exactly fileLength bytes, and nothing for zero. Any other callers that rely on the read-to-end behaviour still need a look. Tests should check that deleting an already-removed file does not throw, and that an empty file followed by more data leaves the later data readable.